Media text card elements have two problems. Their main container does not show the element's background colour. An element that should draw a placeholder can also fail when it has no image source, probably crashing. It should show initials, and the container should carry the background colour.

When `mainContainer` is created as a `RelativeLayout`, it gets an id but no background. The element's `backgroundColor` is therefore never applied there, and whatever is behind the card shows through. The fix is to set the background colour right where the container is created. I still need to check that `backgroundColor` already holds its final value at that point and is not set later.

In the image branch, the initials condition calls `imageSrc.contains("icon.nophoto/file.png")` before it checks `shouldDrawPlaceholder`. A placeholder element probably has no real source, so `imageSrc` can be null and the `contains` call would throw. Putting `shouldDrawPlaceholder == true` first makes the `||` short-circuit, so the string is never read in that case. The `hasIconSize()` guard stays as it is. This is smaller than adding a separate null check. A test should cover three cases: a placeholder element with a null `imageSrc` and an icon size configured gets the initials drawable; the nophoto path behaves as before; and the container's background matches `backgroundColor`. The circle-shape path with a null `imageSrc` still needs a look.